In both asset activation paths, the legacy one and the asset_T one, the local holding the validity check's existence result is called checkToSeeIfAssetExists. That name reads like a yes/no "does it exist" answer, yet activation goes ahead only when the value equals 1, and every other value is reported as "Tag already exists". Readers can easily take the gate to mean the opposite of what it does. The variable should be named for what it actually holds, with activation behaviour and messages left exactly as they are.

Both activateAssetWithAssetNumber and activateAssetTWithAssetNumber call checkSingleAssetValidity(assetNumber, false), read its existence field into an int, and branch on whether it equals 1. When it does, activation continues. When it does not, the code logs an error that includes the value and returns "Error creating asset. Tag already exists." The local is named checkToSeeIfAssetExists, which sounds like a question whose truthy answer means the asset is present. But a value of 1 is the one that allows creation. That mismatch is why the comments above each read have to explain that only existence == 1 lets activation proceed. The name works against the reader.

I considered inverting the condition or turning the value into a boolean with a clearer meaning. I'm not doing that. It would mean knowing what every existence code signals, and any value other than 1 has to keep landing in the "already exists" branch. Naming the local existence, the same as the field it copies, is the smallest honest fix. It stops implying a meaning and lets the comparison with 1 speak for itself. The rename touches only the declaration, the if condition, and the else log line in each method. The legacy log keeps its String.valueOf wrapper and the asset_T log keeps plain concatenation, so the output text doesn't change. The read still happens before the try, as the existing comment describes, and I'm leaving that placement alone.

Nothing outside these two methods should need to change, because the variable is local. A test should pin down that a validity result with existence equal to 1 still goes into activation in both paths. It should also check that any other value, 0 for example, still returns "Error creating asset. Tag already exists." unchanged.